Several hand-written binding classes, including NetworkTypeBinding, GenericItemBinding3, SuccessPageBinding and AlarmSettingItemBinding, store and read their bound variables through field names that do not match the fields the binding base classes probably declare. That likely breaks compilation, or leaves values unseen by code that reads the base-class fields. These bindings should keep their values in the fields the base classes expose, so builds pass and bound values reach the layouts.

Right now each setter, such as setNtpEnabled, setItem or setPrimaryEnabled, assigns to an unprefixed field like this.ntpEnabled, and executeBindings reads those same unprefixed names into locals. The base classes (NetCommunicationBinding, ItemAcceptanceCameraExamBinding, CheckChargingBinding, AlarmSettingV2Binding) probably declare these variables with the usual m prefix, as in mNtpEnabled or mItem. If so, the unprefixed names either do not resolve or point at stray copies that nothing else sees. The simplest fix is to point every write and read at the m-prefixed base fields. Adding duplicate unprefixed fields in the subclasses would hide the base ones and split the state, so I'd rather not. I need to check the base declarations to confirm the exact names.

The rest of each class stays as it is. The dirty-flag bits, the synchronized blocks, the single read of this.mItem in GenericItemBinding3 and setStatus storing without marking anything dirty all keep their behaviour. This is a pure rename. In NetworkTypeBinding, setSnmpEnabled writes the DHCP field and setDhcpEnabled writes the SNMP field. This rename keeps that crossing, but it looks wrong and needs its own fix. Other binding classes probably use the same pattern and need the same rename. A test should call each setter, run the pending bindings, and assert that the base-class field and the bound view reflect the value. For NetworkTypeBinding, that test would show the crossed assignment.